The border editing screen reaches its view binding through a nullable property, so every access to the colour list, the width slider and the cancel/ok buttons is written as `binding!!`. That is noisy and makes a missing binding show up as a bare null-pointer crash far from where it happened. The fragment should treat the binding as always present while its view exists. Behaviour must stay the same: same listeners, same border rebuilds.

Right now the fragment's setup code wires up `recyclerViewColor` with a horizontal `LinearLayoutManager`, a `ChooseColorAdapter` whose callback stores the picked colour in `current_color` and calls `ApplyBorder`, and a `DefaultItemAnimator`. It also registers a touch listener on `slider` that rebuilds only when a drag stops, and sets click listeners on `cancel` and `ok`. `ApplyBorder` reads `binding!!.slider.value` and passes it to `addBorder`. Every one of these goes through `binding!!` because the property is declared nullable, which only means "I promise this isn't null" repeated everywhere.

I want a binding that is non-null to callers. I'm choosing that over `?.` calls, because a silent no-op on a missing view would hide a broken flow. The obvious route is a non-null accessor over a nullable backing field that `onDestroyView` clears. A plain `lateinit var` would be simpler but would keep a reference to the dead view hierarchy. The declaration and the inflate/teardown code still need checking and updating to match. Once that's in place, all the call sites become plain `binding.` accesses. The slider behaviour stays the same, including the single rebuild per drag.

One edge case: `ApplyBorder` can run from the adapter callback or the slider listener. If either fires after the view is destroyed, the accessor throws, just as `!!` would. The failure is simply clearer. A test should check that choosing a colour and releasing the slider still call `addBorder` with the slider's value, and that cancel/ok still go through `onClick`.